An image element in the view binder keeps its own copy of the logic that pushes a value into a bound ValueView, separate from how text elements do it. The image path should behave exactly like the text path, so there is one behaviour to maintain and test.

Today ImageElement extends Element and keeps a public `image` field. `setImage` stores it and calls `apply()`. The override calls `super.apply()`, then, if `target()` is a `ValueView` and `image` is non-null, it calls `setValue(image)` with an unchecked cast. TextElement probably does the same thing for its content. So this is a second copy of that logic, with its own suppressed warnings and its own null rule. I'd rather make ImageElement extend TextElement and have `setImage` delegate to `setContent`, dropping the field and the override. The `images` subject for driver picks stays as it is.

Edge cases need a look. I must check how TextElement treats a null content, since the old code skipped pushing null. I also need to confirm TextElement's `apply` also reapplies content on rebinding, and find any callers that read the public `image` field, because that field goes away. A test should pin down that `setImage` on an element bound to a ValueView calls `setValue` with that object. It should also check that re-applying later pushes the same value again, and what a null image does.